Two of the uma tests in RulesTest, the tied-last-pays-twenty one and the under-return one, each repeat the same block of steps. Each starts a game to East 1 with 1 honba and P2 reached, moves the leftover stick to the top player, calculates the results and maps each player's name to their uma. The only differences between the two tests are the rule setup and the expected numbers, but that is hard to see through the copied code. I want these tests to read as "under this rule, the uma comes out as this", with the shared scenario written once.

Right now both `lastTwentyUmaIsPaidByEachTiedLast` and `underReturnUmaIsPaidToTheTopByTheOthersBelowTheReturn` run the same steps inline. They call `startGameToEast1Honba1WithP2Reached()` and read the current game id from `CurrentInfoRepository`. Then, inside `app { }`, they call `ParticipantManager.moveLeftScoreAndChipToTopPlayer()` and `GameResultCalculator.calculateResults(gameId)`, and cast the result to `Resource.Success`. Last, they build a name-to-`umaPoint` map and compare it with an expected map. The steps are identical in both tests. Only the rule update before them and the expected values differ.

I'll pull the shared steps into one private helper in the test class, next to the other scenario helpers. It returns `Map<String, Double>` of name to uma, and each test becomes a single `assertEquals` against it. I've thought about taking a rule or an expected map as a parameter, but I'm against it. The rule setup differs in shape: one test also checks the custom uma fields through `SettingDetailViewModel`, and each test keeps a comment explaining its expected ranks. Leaving setup and expectations in the tests keeps the helper to just "end the game here and tell me the uma". A KDoc comment on the helper will say what the scenario is: the game ends at East 1, 1 honba, with P2's reach stick going to the top player.

The behaviour has to stay exactly the same. The order of calls must not change, and `moveLeftScoreAndChipToTopPlayer` and `calculateResults` must still run together inside `app { }`. The `as Resource.Success` cast and the `!!` on `data` and `gameResult` move into the helper. A failed calculation still fails the test with a cast exception, just from inside the helper. The helper must be called after the rule update in each test, which it is, because the call sits in the assertion at the end. `runBlocking` stays in the tests where it already is.

No production code changes, so the same expected maps remain what the tests pin down. For tied last: P1 40, P2 0, P3 and P4 −20 each. For ten under return: P1 30 and the others −10 each. Both tests should still pass unchanged. If another uma rule test is added later, it can reuse the helper with its own rule setup.